The base component class has piled up many alias methods that do nothing but forward to another method: width, height and margin setters with a "Dp" suffix, plus alternate names for setting ids, clicks, touch and index callbacks. Having several names for one operation makes layouts inconsistent and the API harder to learn. Each operation should have one name, and every layout, including this file entry row, should use it. Nothing on screen should change.

This file entry row builds its layout with iconView.setWidthDp/setHeightDp(35) and with rootLayout.setMarginLeftDp, setMarginTopDp, setMarginRightDp and setMarginBottomDp on the icon, name and info fields. In ListenerCallbacks each of those is a one-line final method that calls setWidth, setHeight or the matching setMarginLeft/Top/Right/Bottom with the same argument. The "Dp" name suggests a different unit, but it adds nothing; the plain setters already take the same dp-style numbers. setMarginStart, for example, converts through dp(margin), and the plain margin setters probably convert the same way. I am cleaning up the base class by deleting these forwarders and the other duplicate names such as setViewId, setLayoutId, setClickListener, setOnClick, setTouchable and setIndexListener. Every caller then has to move to the canonical name, or the build fails.

I could keep the aliases as deprecated wrappers, but that leaves the confusion about units in place. Since each alias only delegated, calling the real method with the same value gives the same result, and layouts look the same. The ids, setToRightOf, setBelow and setAlignLeft rules and setTextSize(10) stay as they are. ImportDialogPanel and SkinPreviewForm need the same renaming, and any other callers of the removed names still need a search. The real check is that the project compiles with the aliases gone. A layout check should confirm the icon is still 35 by 35 with 4-unit margins, the name and info margins are unchanged, and the root's -1 width and height still fill the parent.